The serializer for the group-unsubscribe mutation fragment model still refers to that model as a member nested inside GroupSubscriptionStatusMutationModels. The model probably lives as its own top-level class named GroupSubscriptionStatusMutationModels$GroupUnsubscribeMutationFragmentModel, so those references no longer resolve. The serializer should register, cast and accept that class. This matters because unsubscribe results must keep serializing to a complete JSON object.

The serializer uses the model type in three places. The static block registers an instance with FbSerializerProvider.register under the nested name. serialize casts the incoming Object to the nested type. The private serializeModel takes the nested type and hands it to the __JsonHelper.serialize method with true, so a whole JSON object is written. If the outer class no longer declares that member, all three references break together. The registration key also has to be exactly the class the instances carry at runtime, or the provider's lookup will miss. The fix is to use the dollar-named class in all three places. An import or a qualified nested name would still point at a member that is probably gone. Everything else stays as it is: the helper call, the true flag and the class name.

The same mismatch affects the sibling serializers: the unsubscribe GroupModel and AdminAwareGroupModel, the subscribe-side GroupModel and AdminAwareGroupModel, and ThreadQueriesModels_ThreadInfoModelSerializer, which calls registerSerializer. Each of them needs the same treatment. I still need to confirm that the __JsonHelper serialize signature accepts the dollar-named type. A test should check two things. First, that the serializers compile. Second, that serializing an unsubscribe model through the provider reaches this serializer and produces a full JSON object with the start and end braces.